The list item classes no longer compile. Several calls into NumberFormatter pass named arguments that match none of its declared parameters. This file says showSign, while sibling items say usePlus or appendSign/displaySign for the same slot. The view holders also redeclare the adapter they hand to their base class, and list screens call setListener(...) on items that only expose a listener property. I want these items to build again without changing what any row shows or how clicks reach listeners. Until they do, no list screen can be built.

StockListItem formats extended-hours prices, YTD return and dividend yield through NumberFormatter.formatSigned. Each call passes a named second argument, showSign = true, followed by a positional false. The sibling items spell that same argument differently, as usePlus in the portfolio item and appendSign/displaySign in the IPO item. So the names have drifted away from whatever formatSigned actually declares, and the compiler rejects them. I'll pass true, false positionally. That keeps exactly the values these calls already send and stops the call sites depending on parameter names that keep changing. Elsewhere the same kind of break calls for the real names: decimalFormatFrom and minDigits for formatCompact, and withSign for formatPercent.

StockViewHolder declares private val adapter and also passes it to AdapterViewHolder. The base class very likely has its own adapter member, so the redeclaration clashes. I'll make it a plain constructor parameter. Any later use of adapter in the holder then probably resolves to the base member, which is the same object, but I still need to check that each such use compiles.

The listener is a Kotlin var, and Kotlin callers can't invoke its generated setter as setListener(...), which is the form the list screens use. I could rewrite every screen to assign the property. Instead I'll add an explicit setListener function so the screens stay untouched. That function would collide on the JVM with the property's own setter, so I'll give it a different JVM name, listenWith. Kotlin callers still write setListener. The same pattern goes on every item with a listener.

Tests should check that setListener makes listener return the object passed in. They should also check that pre-market, post-market, YTD-return and dividend-yield text comes out exactly as it did before.